When I drag folders to reorder them in the folders drawer, the folder on screen changes. Dragging the shown folder down the list, or moving another folder past it, leaves the current folder pointing at a different folder. The shown folder should stay shown after any reorder.

The drop handler in FolderListView moves the dragged item from pos1 to pos2 by shifting the folders in between. It also tries to keep OfCacheManager.mCurrentFolderIndex in step. In the downward branch (pos2 > pos1) the check is backwards: it only acts when the current index equals pos2, and then sets it to pos1. If the shown folder is the one being dragged, its index is never followed. The upward branch does handle the dragged folder, moving start to pos2. But neither branch moves a current folder inside the shifted range to its new place: the downward branch sends one at pos2 to pos1, and the rest are left alone, so its index goes stale.

I'll treat the index as a permutation. Moving down: if the current index is pos1 it becomes pos2, and one in (pos1, pos2] drops by one. Moving up: if it equals start it becomes pos2, and one in [pos2, start) rises by one. I'm assuming start is the dragged position in that branch, which still needs a check. Indices outside the range don't change. A test should drag the first folder to the third while the first is shown. It should check that mCurrentFolderIndex is 2 and that getCurrentFolder still resolves to the same folder name.